Our generated-style binding classes keep the bound model in a public field called `product` (or `rawMaterialGroup`), and there is no way to read it back through `getProduct()` / `getRawMaterialGroup()`. Callers expect data binding's usual getter for reading the current item. We want a consistent, readable accessor across all these bindings.

Right now `ProductItemBinding2` stores the product in the inherited public field `product`. `setProduct` writes that field, then sets dirty bit 1 under the lock. `executeBindings` copies `this.product` into a local after taking and clearing `mDirtyFlags`, and masks with 3L. The base `ProductItemBinding` declares the field and the abstract setter, but no getter. I'm renaming the base field to `mProduct` and adding a `getProduct()` that returns it, which matches the m-prefixed convention `mDirtyFlags` already follows. I could keep the field name and just add the getter, but the other bindings are getting the same treatment, so a uniform field name is worth the wider edit.

This subclass then has to read and write `mProduct` in both places, or it stops compiling. Writing the field before setting the dirty bit keeps its ordering, so the comment about the pass seeing the new product still holds. Any other code that touches `.product` directly still needs a look. A test should set a product, check that `getProduct()` returns that same instance, and check that it is null before anything is set.